The rating-and-review test for posting a review does not start where a user starts. It builds the review screen's intent by hand, guessing at the extras the book page's rating row would pass: a document with server id 102, the doc id, a rating of 4, and IS_UPDATE set to false. If the rating row ever stops opening the screen from its "Write a review" link, or passes different extras, the test still passes. The test should open the book page, tap the review link, and use the screen that link actually starts. Only then does it cover the real path to posting.

Today postedReviewReachesTheServer makes a Document with server id 102 and wraps it in an Intent for RatingAndReviewActivity. It adds DOCUMENT, DOC_ID, RATING = 4 and IS_UPDATE = false. The comment says these are the extras RatingReviewBinder uses, but nothing checks that. The test only proves the review screen works when given those values. It does not prove the book page's rating row can reach the screen.

I want to open the book page for 102, "Tides Between", through BookPageTests.open. Next I wait for the "Write a review" view with Ui.waitFor, assert that it exists, and click it. Then I take the next started activity for RatingAndReviewActivity from BookPageTests.next and build the screen from that intent. I could instead keep the hand-made intent and compare it with what the binder produces. That would still duplicate knowledge of the extras, so feeding the real intent through is simpler and more honest.

Two details follow from this. First, the rating row probably sits low on the book page, so the default screen height may not lay it out. Giving the test a tall qualifier, h2000dp, should let the view be found. Second, the earlier intent carried RATING = 4, and a link click may not carry a rating at all. So I set activity.ratingBar to 4 before the rest of the checks. That way the later asserts about the posted review keep the same rating they expected before.

The test should pin down four things: the link exists, clicking it starts the review screen, and the empty-review and post-to-server checks still hold on a screen opened that way. I also update the class comment to say the screen is opened from the book page's review link.